The request methods in HomeContract return an unclear reactive type, l.h_2. Sibling contracts such as VideoAlbumContract and RoomContract2 are moving to the standard RxJava type. HomeContract's request methods should return rx.Observable too, so that callers and implementations work against the same stream type everywhere.

The model interface in HomeContract declares requestBizPage, requestBizList and requestMediaTypeList. Each one returns l.h_2 wrapping NbybHttpResponse of a bean: pstbiz_pagelist, List of pstbiz_list, and mediatype_mediaTypeList. It is unclear what l.h_2 stands for, and VideoAlbumContract and RoomContract2 are switching the same kind of method to rx.Observable. I change only the outer return type. The parameter lists stay exactly as they are, and that matters because every argument is a String told apart only by position. requestBizPage takes str plus seven Strings, which line up with Presenter.loadBizPage, and requestMediaTypeList takes page and size as text. I use the fully qualified rx.Observable inline, matching how RoomContract2 writes it, so no import is needed.

Whatever implements this model and the presenter that subscribes to these results probably need to return and consume rx.Observable as well. I still need to check them. HomeModelLogic, for example, still imports f.h_2 and chains .a(new ResponseTransformer<>()), which may need to become Observable's compose. A compile check across the home module is the main test. A quick test should also confirm that requestMediaTypeList still emits a mediatype_mediaTypeList when page is "2".